The driver list mapper no longer matches the data layer around it. The driver list DTOs, the shared page-info and championship mappers, and the URL formatter have all moved to new accessors and entry points. The driver entity now expects a driver's three-letter abbreviation where it used to take a country. The driver list should map against these current shapes and fill in each driver's abbreviation. Everything else about the list's behaviour should stay as it is: the "-1" and empty-string defaults, dropping null entries, sorting by last name, and both image URLs pointing to the same driver.

Today `DriverListMapper.map` reads DTO fields directly: `response.pageInfo`, `response.championship.id`, `response.drivers`, and on each driver `id`, `firstName`, `lastName`, `country`, `metadata`, `team` and `number`. It gets page info and the championship through injected mapper instances. It builds the small image URL through `ServiceUrls.driverImageUrlWithDefaults` with mask 4, so the third parameter takes its default, and the asset URL through `urlFormatter.driverAssetUrl`. Its empty fallback is `EmptyList.INSTANCE`. The entity is built as id, first name, last name, number, country, image URL, asset URL, social networks and team.

The need comes from the neighbouring model changes. The DTOs now expose getters such as `getPageInfoMetadataDto`, `getDriverFirstName`, `getDriverLastName`, `getDriverTla`, `getDriverNumber` and `getSocialNetworks`. Page info and championship mapping are reached as `PageInfoMapper.mapPageInfo` and `ChampionshipMapper.mapChampionship`. Social networks go through `DriverMetadataMapper.toMetadata`, and the formatter on `driverMapper` is now `formatter`, with a single `driverImageUrl` method. The team list and detailed driver mappers are being moved the same way, so I follow the same pattern here rather than adding local adapters.

For the URLs, I call `formatter.driverImageUrl` twice with the same championship id and driver id. The image URL gets `false`/`true` for the two flags, which is meant to be the default small size and right side. The asset URL keeps the old `true`/`false` pair. I cannot simply assume the explicit flags reproduce what mask 4 used to default to. I need to look at the formatter's parameter meanings and check that the small image URL comes out the same as before. I prefer calling the formatter directly over keeping the `ServiceUrls` helper, because it keeps both URLs on one code path and lets the comment about them referring to the same driver stay true without relying on a default mask.

The riskiest part is the entity constructor. The country field is replaced by tla, and the order becomes id, first name, last name, tla, number. These are all strings, so putting number and tla in the wrong order would still compile and quietly show the number as the abbreviation. I need to confirm this order against `DriverEntity`'s current declaration.

The other behaviour should carry over unchanged:
- A null response or missing championship leaves `championshipId` null, and both URL calls then use "-1".
- A missing driver id becomes "-1" and is used in both URLs.
- Missing names, number and tla become "".
- A null driver list becomes an empty list, now from `CollectionsKt.emptyList()`.
- Null entries are filtered before mapping.
- Both branches still go through `DriverComparator`, so the ordering stays case-sensitive with empty last names first.

Other driver consumers that read a country from this entity probably need attention, and any DI wiring that supplied the page-info and championship mapper instances may now be unused.

A test should feed a response with two drivers and check the mapped tla and number values, so a swapped order fails. It should feed a driver with a null tla and expect "". A null championship should give "-1" in both URLs, and the test should confirm that the image and asset URLs share the championship and driver ids but differ by flags. A null driver list should give an empty result, and a list with null entries should come back shorter. Last names "Zeta" and "de Vries" should keep "de Vries" after "Zeta".